In the JSON-names mapping step of ComputeTask's dispatcher, the code casts its payload, the descriptor annotations and the naming helper to opaque aliases like X3.c_2 and X3.u_2. That hides the fact that these are kotlinx.serialization's Json and JsonNames, which makes the code hard to read and check. The step should use the real library types, with the same behaviour, matching the other JSON call sites.

Case 16 of ComputeTask builds the alternative-names map for a SerialDescriptor. It casts the payload to X3.c_2. It reads a configuration field, json.a, into a local that is never used. It calls Y3.k_2.i(descriptor, json). Then, for each element, it keeps annotations that are instances of X3.u_2 and, when exactly one is found, reads names() from it. What these types are is unclear at the call site. In practice the payload is the Json instance and the annotation is JsonNames. Elsewhere in the project, ResponseParser, NetworkJson and UrlOrigins are being moved to the real Json type built with JsonKt.Json(Json.Default, …), so this dispatcher should use the same types.

I cast the payload to Json and test annotations with instanceof JsonNames. I believe the helper Y3.k_2.i is the naming-strategy lookup, so I call JsonNamesMapKt.namingStrategy(descriptor, json) in its place, but I should confirm that before relying on it. Its result is still discarded, as before. I also drop the unused configuration local. The list.size() == 1 selection and the null check on names() stay as they are. I also need to check that nothing else still passes a non-Json payload into case 16. A test should run a descriptor whose element has @JsonNames aliases through this path and confirm each alias maps to the correct element index. It should also cover elements with no JsonNames annotation.